The text-selection handle fields on ErenEditText are misspelled: they are named with "Hanndle" instead of "Handle" (leftHanndle, rightHanndle, cursorHanndle). The typo spreads into every caller, including the text-input tests, makes the code harder to search and read, and invites new code to copy the wrong spelling or fail to compile when someone types the correct one. The fields should be renamed to the correct spelling everywhere they are declared and used, with behaviour left exactly as it is, so the tests keep checking the same handle visibility and positioning.

ErenEditText exposes three popup handles, leftHanndle, rightHanndle and cursorHanndle. The tests reach into them directly. The longPress helper waits on leftHanndle::isShowing. One test reads the y of the WindowManager.LayoutParams under cursorHanndle's content view. Others assert on isShowing for the left, right and cursor handles. The only problem is the doubled "n" in the names. Nothing about how the handles behave is wrong.

This is a plain rename to leftHandle, rightHandle and cursorHandle. I won't keep deprecated aliases under the old names. These fields are internal and read by tests, not a published API, so two names for the same object would only cause confusion. The declarations in ErenEditText have to change, and so does every reference inside the class: probably the code that creates, shows, hides and positions the handles, plus any listeners or inner classes that use them. I still need to search the project for any other "Hanndle" spellings, such as a handle class, helper methods, resource names or comments, so the rename is complete and no mix of spellings is left behind.

In this test file only the field references change. The asserted values stay as they are: the expected 382 for the cursor handle's layout y, selection start 600, selection start 3 after a long press, and the menu child counts of 3, 1 and 2. The tests should pass unchanged apart from the names. That confirms the rename did not touch handle creation, the timing of long-press selection, or handle placement. A successful compile of the test sources is the main check that no reference was missed.